When a screen starts loading data or sends the contact form and the user leaves before the server answers, the late reply still tries to update the screen that is gone. This can crash the app or leave it broken. Most of the screens do it: home, profile, categories, search, cart, orders, wishlist, downloads and contact us. Leaving a screen early should be harmless. Every request should still be sent, and replies that arrive late, good or bad, should be dropped quietly while the app keeps working normally.

Each of these fragments fires its request when it is created. Home asks for wpproduct/v1/home, profile for wp/v15/user-profile, and then there are all-categories, get-add-cart, get-my-orders, get-wishlist and get-dwonload. Contact us posts to wp/v18/contact-us when the send button is pressed. Each callback probably does things like requireContext(), touching the view or binding, hiding a progress indicator or showing a Toast, and assumes the fragment is still attached. If the user switches tabs or presses back first, the fragment is detached or its view is destroyed by the time the callback runs. Those calls then throw, or they write into views nobody sees.

The fix I want is for every response path, the error path and the success path alike, to check first that the fragment is still added and still has its view. If it doesn't, the callback returns without doing anything. I could cancel in-flight calls when the view is destroyed, but I prefer the check. Cancelling alone still leaves the callback paths unguarded, and the check covers any reply that arrives late for whatever reason. It also keeps the request itself untouched, so it is still sent. That matters most for contact us, because the message has to go out even if the user backs away at once. The edge cases are the 500 error branch, which probably shows a message needing a context, and the contact-us success branch, which probably clears fields or shows the "Message sent" text. Both need the same guard. I still need to look at every fragment behind the bottom navigation and the drawer items.

The test should have every endpoint answer after a delay, with 500 errors for most and a success body for contact-us. It then flips the bottom nav between profile and home, and opens and backs out of search, cart, orders, wishlist, downloads and contact us, filling in and sending the form on the way. After everything settles, it checks that all eight paths were requested, that nothing crashed, and that the frame container ends up empty.